The reports detail screen's navigation callbacks are named after UI events (onBack, onShareCodeClick, onDismissShareCode), unlike what the rest of the app probably uses. They should be named for the navigation they perform, so call sites read clearly and stay consistent across features.

In the ReportsDetailDestination entry for ReportDetailRoute, ReportsDetailScreen gets three lambdas. One calls navigator.back() to leave the screen. One navigates to ShareCodeDialog with the route's reportId. One calls navigator.back() again to dismiss that dialog. Their current names describe the click or dismiss event rather than the navigation, and the two back calls are hard to tell apart from the name alone. I am renaming them to navigateUp, openShareDialog and closeShareDialog so each name says what it does. The wiring stays exactly the same: the same navigator calls, the same reportId and the same viewModel.

Because these are named arguments, ReportsDetailScreen's parameter list has to be renamed to match, along with every use inside it. Any previews or UI tests that build the screen must change too. This is a pure rename. A test should show that the up action and the share-dialog close action still call back, and that opening the dialog still passes the correct reportId.